The team chat history code calls the guild IM client through the unclear class name `c_2` and the method `k()`. Nobody reading it can tell what these calls do. The history callback should use the readable guild client API, with the same behaviour as today, so it is easier to maintain.

`HistoryCallback.a` gets the current guild through `c_2.k()`. It logs the size of the message list when there is one. It then asks for system messages from the last 12 hours by calling `c_2.m` with the guild id, a start time of now minus 12 * 3600 * 1000 ms, and a `SystemMessageCallback`. The class `c_2` is being renamed `GuildClient` across the team package. `TeamImManager` already needs `GuildClient.g`, `v`, `w` and `A`, and `TeamManager` calls `GuildClient.updateUserInfo`. This file has to follow the rename or it will not compile. I point the import at `f2.GuildClient` and use the descriptive name `getMyGuild()` for `k()`. I keep `m` as it is, because nobody has worked out a clear name for it yet.

Behaviour stays the same. `guildInfo` is still dereferenced without a null check. That is a separate issue, and I leave it out of a rename. A test should check that the system-message request still carries the current guild's id and a start time 12 hours back, and that the same callback gets the result.